On the LDAP task query page, the Save button's action puts the task list reference name into the referenceName query parameter without URL encoding. A name containing characters like &, #, spaces or non-ASCII can break the save URL or be read back wrongly. The value should be URL-encoded, and other task pages should behave the same.

Right now the save button's action is one literal string, "saveTaskQueryLdap.do?referenceName=${taskQueryLdapForm.taskListReferenceName}". It reaches ButtonTag unevaluated, so any substitution of the expression happens inside the tag, probably on the whole action at once. Nothing marks the reference name as a query value, so it ends up in the URL raw. I don't want to change ButtonTag so that it encodes the whole action, because that would also touch the path and the "?" and "=". Instead I keep the fixed "saveTaskQueryLdap.do?referenceName=" prefix as is and pass only the expression to WebUtils.urlEncodedValue, together with the tag and page context so it can evaluate the expression in the same way the tag would.

The same edit applies to the other task pages' save buttons (Pgp, Route, Alert, Cache and the rest), so that all of them encode the value the same way. I still need to check that WebUtils is imported in this page. An empty reference name should still produce "referenceName=" with nothing after it. A test should pin down that a name like "a&b c" comes through to the save action exactly, and that a plain name such as orders stays unchanged.